The UI code calls setVisibility with bare integers: 0 for visible and 8 for gone. This happens in CardPackageAdapter's status row and share button handling, and in many other adapters, handlers and listeners. A reader has to remember what each number means, and some places even carry comments that explain it. The calls should say what they mean by using the named visibility constants. On-screen behaviour must stay exactly the same.

In CardPackageAdapter the status layout is shown only in one case. The card must have leftValue above zero, must not be expired, must not be APN type 3, and must have useFlag "1". In every other case it is hidden. The share button and its spacer are hidden on every bind because rows are recycled. They are shown again only for family-card builds when the card type is "4" (disabled) or when ishome is "1" with shareLimit above 1 (enabled). All of these calls pass 0 or 8. The values are correct, but a reader has to know that 8 means GONE. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing about layout or logic changes. I'm not switching any GONE to INVISIBLE, and I'm not touching the branch conditions or the colour literals.

The same cleanup applies across the UI classes: the login focus listeners, the cache handlers, the bonus and shop handlers, and the resend timer. Wherever a file doesn't already import android.view.View, it needs that import added. The handler classes that use Handler and Message are the likely ones. Comments that existed only to decode "8 is GONE" become redundant and should be trimmed. No behavioural test is needed. A build check that every touched file still compiles is enough, plus a quick look that rows still toggle the same way.